The adapter behind the turbo-transfer "all files" screen is called FileListAdapter2. The name says nothing about what it does or who uses it, and it reads like a leftover copy of some other list adapter. Give it a name that ties it to the turbo-transfer file list, so readers can tell what it is. The screen must behave exactly as before.

In TurboTransferAllFileActivity, the GridView tb_file_fileList is set to one column. It is backed by FileListAdapter2, built with the activity and the shared fileInfos list. The adapter's constructor takes a TurboTransferAllFileActivity directly, so it is already tied to this screen. Only its name hides that. I'm renaming the class to TurboFileListAdapter, renaming its constructor to match, and moving it with its file. This is a pure rename. The constructor signature, the selectMode handling and the inflater setup all stay as they are. Making the adapter generic would be a bigger refactor than the problem calls for.

In this activity I need to update the import from the unnamed package, the type of the fileAdapter field, and the construction in the setup code. Other classes may still import FileListAdapter2, so I'll search the project for it. Any leftover reference would break the build. There's no runtime behaviour to pin down beyond a clean compile and the list still filling when the screen opens.